When the push do-not-disturb toggle in the settings screen fails to reach the server, nothing happens: the switch stays changed locally and the user gets no feedback. Users should be told that the network request failed, so they know the server may not have their setting.

Right now the listener on mPushDND stores the new state locally and then sends the inverse flag to the server ("0" for on, "1" for off). The onError callback of that request is empty, so a failed request is silent. The local value stays as set either way, which is fine to keep, but the user has no hint that the server side never changed. The cheapest fix is to show a short Toast ("网络连接失败") from onError, using SettingActivity.this as the context. I could roll back the switch and the stored value instead, but that changes the existing keep-local behaviour the comment describes, so I only add the message and update the comment to say that onError now reports the failure.

The comment says "each toggle", so the other switches' onError handlers probably need the same toast; I will check them. onError probably runs on the main thread for this callback style, but that is worth confirming before calling Toast. A test should force the request to fail and check that the toast appears while the locally saved value stays unchanged.